The consent query-string models and configuration classes name their serialized keys with Gson's own annotation, which ties these data models to Gson. The keys should instead be declared through the project's own serialization layer, keeping every key and default exactly as now so webview query strings and config parsing are unaffected.

Right now QueryStringForWebView marks each constructor property with Gson's SerializedName to produce keys such as "purposes", "user_id", "created" and "action". Its sibling classes QueryStringStatus, QueryStringItemsList and QueryStringSource, plus configuration models like AppConfiguration and SDKConfigurationTCFV1, do the same. I want these models to rely on serialization.ConfigKey so the naming contract belongs to us. The cheapest approach is a one-for-one annotation swap that keeps each key string and each use-site target unchanged. So @field: stays where it already exists, and the bare constructor-parameter form stays elsewhere. The JsonArray import remains because the payload types still use Gson's JsonArray.

The risk is that renaming silently stops working. Whatever serializer reads ConfigKey has to find it at runtime on both the field and the parameter targets. That needs a look, because otherwise "user_id" and "legitimate_interest" would probably fall back to the property names userId and legInt. A test should serialize a QueryStringForWebView and assert the exact snake_case keys, with source nested and action a plain string as today. It should also deserialize a partial AppConfiguration and confirm that absent keys keep their defaults.